When a shop list is opened with a keyword, it is filtered by that keyword. But after a new search, the list reloads unfiltered: the new keyword is dropped. The reloaded list should be filtered by the keyword just searched for, so search results match what the user typed.

In the resume path, when web_type is 1 and title_ (set only by a search result) differs from title, the code copies title_ into title and reloads the page. It builds the URL from webapi_home, city_name_pinyin and either urls, or urls_ plus item_id and apx. It appends longitude and latitude but no key_word. The existing comment even notes that phoneIsConnectInternet appends key_word and this reload does not. So the first load is filtered and the reload after a search is not. The fix is to append "&key_word=" + title to both branches, the one without item_id and the one with it. title has already been set to the new keyword at that point, so it carries the searched word. That also makes the stale comment wrong, so I'll trim it.

The same-keyword case still skips the reload, which is intended. I'll check that the keyword is handled the same way here as in phoneIsConnectInternet; I'm appending it raw in both branches. A test should open the list with web_type 1 and a title, and check that the URL ends with that keyword. It should then return a search result with a different title through the activity result, resume, and check that the last loaded URL ends with the new keyword.